The javadoc and parameter names of IObcEventsCommand.processResponse describe arguments that are not actually passed: the int is a response code and the String is the OBC device id. Implementers are misled. The names and docs should say what the values really are.

Right now IObcEventsCommand.processResponse(int totalEventsDescribed, String data) claims the int is the number of events we asked for and the String is raw serial data. The implementations in AllEventsCommand, AvlAndEventsCommand, AllDiagnosticMalfunctionEventsCommand, UdpEventsCommand and UvaEventsCommand call the first argument status or result and pass both straight into their response constructors. The String is really the id of the OBC device the events come from. The interface contract and its implementers disagree, and anyone reading the javadoc would hand in the wrong value. I still need to check the call sites to confirm they pass a device id there.

I'll rename the parameters to responseCode and obcDeviceId and rewrite the javadoc. The signature types stay the same, so this is documentation only and no callers break. I'll rename the String in every implementer to match, and the int in the download and upload command interfaces. Changing types or introducing a wrapper would be overkill. A test could check that each response carries the device id it was given.